A property report's County Assessor Records section shows the wrong Total Assessed Value when the data gives a total but not its land and improvement parts. For example, a report whose data has only a total of 389,000 shows $0. The report should show the total the data provides and fall back to adding land and improvement only when no total is given.

Right now getAssessedTotalValue in Property always writes assessedLandValue + assessedImprovementValue into assessedTotalValue and returns that sum. So whatever Gson read from "assessed_total_value", or whatever setAssessedTotalValue stored, is thrown away on the first read. If the assessor data only carries the total, both parts default to 0 and the report shows 0. That loses real data. I could compute the sum in a separate method and leave the field alone, but callers already rely on this getter to give the best total. So the smallest fix is to keep the stored total and compute the sum only when the total is 0. Zero stands in for "not given" because a Gson double field defaults to 0 when the key is missing. The trade-off is that a real total of 0 with non-zero parts gets replaced by the sum. That seems acceptable.

Once the getter no longer overwrites the field, the Javadoc on the field, on the getter and on the setter is out of date and needs rewriting to match. The test should open a property report whose data has only the total and check that "Total Assessed Value" shows "$389,000".